Each start command sent to the firmware service adds another subscription that renders firmware state into the notification. After several start commands, every state change is rendered once per earlier start, which duplicates notification updates and wastes work. Repeated starts should keep exactly one render subscription alive.

Today the start-command path sets the notifier's lifecycle to STARTED and subscribes `model.states()` to `firmwareNotificationView.render`, autodisposed on `firmwareNotificationView.scope`. It then submits the initial state. Because the service can receive many start commands while it stays alive, and the notifier scope probably does not end between them, the subscriptions pile up. Each state emission then reaches `render` N times. The comment above the subscribe even admits this.

The fix is a `renderSubscribed` field on the service, checked and set before subscribing, so only the first start command wires up rendering. I'm choosing this over holding a Disposable and disposing it on each start because that would briefly drop a listener and would fight with autoDispose ownership. The initial-state submit still runs on every start, after the subscription, so a restart still pushes a fresh initial state into the existing renderer. One thing to check: if the notifier scope ends while the service lives on, the flag would block resubscribing. A test should send several start commands and assert one render per emitted state.